The Firebase messaging service in the push implementation still refers to types and packages that have since moved or been renamed. It imports content.valueOrNull, json.JsonConverter, module.PushModule and navigation.toPushPayload, reads result.value from a Success, and calls display(...) on the notification displayer with an id argument. It also calls a logD helper that it cannot resolve. As a result the service no longer compiles against the current push, content and API modules. It should build again and keep its behaviour: decode the incoming payload, track the received event and show the notification on the right channel.

Today OneFirebaseMessagingService injects a JsonConverter, a PushModule from module and a few handlers. In onMessageReceived it decodes the payload into ApiPushPayload and, on Success, takes result.value. On Failure it calls logD with the throwable and yields null. It then maps the payload with navigation.toPushPayload, tracks PushReceivedEvent and calls notificationDisplayer.display with a PushNotification built with id = pushChannelId.toString(). Those names no longer match the modules around it. The Success wrapper carries data, and valueOrNull lives in app.content. The mapper toPushPayload now sits in app.push4. The decoding dependency is api.fallback.ApiService, and PushIntentHandler already injects it under the same jsonConverter name. PushModule comes from app.push.api.

I'll repoint the imports and switch the injected type to ApiService. I'll keep the field name jsonConverter so the call site in onMessageReceived stays as it is. That call site probably needs a check against what ApiService actually exposes, since PushIntentHandler calls fetchTyped. The displayer call becomes showNotification, and PushNotification takes channelId rather than id. Both depend on their definitions in the push API, which I should confirm. Nothing in this file defines logD, so I'll add a small private helper. It joins its arguments and writes them with android.util.Log.d under the tag "OneFirebaseMessaging". A small local helper seems better than pulling in a logging module just for this.

The edge cases to keep are those the code already handles. A decode failure still logs and returns early through the elvis return. The channel id is still stringified before it reaches the notification. A test should send a valid payload and expect one showNotification call with the matching channelId, title and message, plus one PushReceivedEvent. It should also check that a payload that fails to decode shows nothing.